Copying a function definition with `copyTo` through a copy builder can fail with a ClassCastException on its array properties: description, display name, icon and function extension. The builder appears to return a generic array rather than one typed for the property. Copying should work for any builder that returns a plain object array, producing correctly typed arrays on the copy. Tag files and the other generated classes have the same problem and need the same fix.

Right now `copyTo` passes each array property (getDescription, getDisplayName, getIcon, getFunctionExtension) straight to `copyBuilder.copy` and casts the result to `DescriptionType[]`, `IconType[]` and so on. That cast is on the array's runtime type, not its elements. If the builder creates a new `Object[]`, which is probably what a general-purpose copier does, the cast throws even when every element is the right type. The getters never return null, so the setters always receive whatever the builder produced.

The fix is to copy the builder's result into an array of the property's declared component type. Each class could instead do this inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`. Here I'd rather call one shared helper on `ObjectFactory` that takes the builder and the source array, so the conversion lives in one place. The setters still cast elements to the Impl types, so the builder must keep returning Impl instances or nulls. The helper only fixes the array's type. It also needs a clear rule for a builder that returns null, since the setter here throws on null. Every generated class with array properties (`TagFileTypeImpl`, `FunctionType` and others) needs the same change. A test should call `copyTo` with a builder that returns a plain `Object[]`. It should check that no exception is thrown, that elements and order are kept, and that an empty source array gives an empty array on the copy.